When no Weibo app id is configured, just opening the share popup reports an APPID_REQUIRED error, before the user has picked any share target. Opening the window should report nothing. A missing app id should only surface when the user actually tries to share to that platform.

In QualelioSharePopupWindow, the Weibo manager is built once per window, and weiboShare.initSdk() runs unconditionally in the constructor. Per the existing comment, initSdk reports APPID_REQUIRED when there is no Weibo app id, so the error fires as soon as the window opens. The other managers are created on each click, so their errors only appear when the user acts. I'll guard the initSdk call with TextUtils.isEmpty on QualelioSDK.getInstance().getWbAppId(). That keeps WeiboShareMgr's own reporting intact. Initialising it lazily on click would be a bigger restructure of a manager that is designed to live for the whole window.

Skipping initSdk means WeiboShareMgr.share() must not proceed with an unset appId. It therefore needs its own hasAppId() check that reports APPID_REQUIRED and returns. The QQ and WeChat share() methods get a matching early return, since their constructors already report the error. Both null and empty ids must be covered, which is why I use isEmpty rather than an equality check against "". A test should open the popup with no Weibo id, assert that no error is reported, then tap Weibo and assert exactly one APPID_REQUIRED.